The daily sign of the seven day round (the sign task under the key SIGN, reached through the "SIGNACTIVITY" route) is not covered the way the sign calendar is. A user should see the round's rewards, tap to sign, share via WeChat, and see the button read "完成" and the status "已签到". Reopening the screen should still show today as signed, because the server keeps the sign once a day. This flow needs to work end to end and be pinned by a test. Otherwise the share-gated sign can break, or lose its state on reopening, without anyone noticing.

Today the sign test class only exercises the older sign calendar. It opens the screen, signs, and on a second attempt expects the toast "今天已签到". The newer seven day round lives on SignActivity, which the app opens through ActivityRouter under "SIGNACTIVITY". It works differently: tapping the status turns the main button into "分享签到", and the sign only counts once a share has gone through. Nothing checks that path. That includes the rewards the round shows, the handoff to ShareChooseActivity, and whether the server remembers the sign for the rest of the day. The supporting pieces the app talks to in tests probably need to learn the round's data and the share-then-sign step, and I still need to look at what they handle now.

I want the test to drive the real user path rather than call the sign request directly. It logs in, settles, and starts the route from home, then waits for the reward cells to load. The first cell should read "10" and the sixth "60", and the status should read "签到". Clicking the status should make the button read "分享签到". Clicking the button should open the share chooser, and tapping the WeChat entry there should finish the share. Going through the chooser matters because it is the real gate on the sign. A direct sign request would skip exactly the part most likely to break.

One edge is that the share chooser probably refuses WeChat, or hides it, when the client is not installed. So before pressing the button the test registers a PackageInfo whose package name is SHARE_MEDIA.WEIXIN.clientPackage with Robolectric's package manager shadow. The button and status update asynchronously after the share callback, so I wait for "完成" on the button rather than asserting at once. The status check for "已签到" follows that wait. The class comment should also grow to name both features, the calendar and the daily sign keyed SIGN, which is signed once its share is done.

The final part of the test pins the once-a-day rule on the server side. It starts the route again from home and waits until the new screen's status shows "已签到". That proves the state comes back from the server and is not just left over in the previous screen's views. The existing tests and their after-hook stay as they are.